The recover-new-PIN screen is still written against the old base-activity contract. It uses the old content-setting helper, a getScreenName() override and getRootView2(). The base activity is moving to a cleaner API, and the feature activities across the app are being updated to it. This screen needs to follow so that it compiles and keeps reporting the same screen name and root view as before.

Right now RecoverNewPinActivity gets its screen name by overriding getScreenName() and returning "RECOVER_NEW_PIN". It exposes viewRoot through getRootView2(), and in onCreate it hosts RecoverNewPinScreen inside setBaseContent. The core activity contract is changing. The screen name becomes a screenName property, the root-view hook becomes getRootView(), and the Compose entry point is setComposeContent from the same core.ui.activities package. So this activity will stop compiling until it is brought over. The other activities, such as the Cedears and investment screens, are being migrated the same way. I follow that pattern rather than keeping local shims, since a shim would just carry the old names forward.

The behaviour has to stay the same. The screen name string, the root view returned, and the composable content all stay as they are, including the state collection from viewModel and the back handling through viewModel.onBackPress(). I'll use a getter-backed screenName rather than a stored value, to match the other migrated activities. A test should check that screenName is still "RECOVER_NEW_PIN" and that getRootView() returns viewRoot. The other pieces that reference this activity probably still need a look.